Dragging a glyph from one inventory slot onto a different slot should move it there, or swap it with whatever occupies that slot, and the inventory should redraw. Today that drop relies on a separate coroutine body to do the game-side work. The drag listeners need a plain, callable way to perform the move and refresh, so the inventory and any other listener handling inventory drops behave the same.

Right now, in the drop case of InventoryGlyphOnDragListener, if the target slotIndex differs from the source index in the local state, it launches InventoryGlyphOnDragListener$onDrag$1 on the game scope with the two indices and the view. Whatever move logic exists lives inside that coroutine object. The other inventory listener, InventoryGlyphDragListener, builds the same object. I'd rather have one static method that both can call from a lambda given to launchOnGameScope. It reads the glyph at the source slot from Glyphs.INSTANCE.getInventoryGlyphs(), calls moveGlyphToSlot only if that glyph is non-null, and returns Unit so it fits the lambda. Dropping on the source slot still launches nothing, and the tint is still cleared either way.

The move runs on the game scope, but redrawing touches views. So I post the call to GlyphDisplayUtils.updateInventoryGlyphs to the main thread through view.post, and only when the view's context is a MainActivity. An empty source slot skips the move but still refreshes. Whether moveGlyphToSlot really swaps into a taken slot still needs a look. A test should cover three cases: a move to an empty slot, a swap, and an empty source that moves nothing.